The scanned-document viewer's prior-order drop-down keeps its model nested inside the drop-down class, which ties the two together. The drop-down should list the main order and its priors by study date and description, show the main order in bold, and tell the viewer which order the user picks.

Right now this file reaches the drop-down's model through the nested PriorOrderDropDown.PriorOrderDropDownModel import. I am reworking PriorOrderDropDown as a thin wrapper around a JComboBox. It takes PriorOrderDropDownModel as a standalone type, installs a renderer, and forwards selections to PriorOrderDropDownSelectionListener instances. Once the model stops being nested, that import no longer resolves and has to go. The drop-down refers to PriorOrderDropDownModel without qualification, so the model probably lives in the same ui package. This file probably sits there too, in which case it needs no replacement import, but I still need to confirm that.

The item listener reacts only to ItemEvent.SELECTED, so deselection events are ignored. The listeners are iterated over a copy, so a listener can add another listener during notification. Bold applies only when the entry is the main order. Tests should pin down three things: picking an entry notifies each listener once with that entry's WorklistOrder, the rendered text is the date followed by " - " and the description, and only the main order renders in bold.